Two methods in the task runner use local variable names that mislead readers. The per-entry flow in the EAST method is called `build`. The PRO method calls its split and its job `east_etl` and `eastJob`, as if they belonged to the EAST run. Anyone who reads or changes the PRO path has to stop and check which job is which. The names should say what each variable holds and which run it belongs to. Behaviour must stay exactly the same.

In the EAST method, each map entry becomes a flow that deletes the target table's data and then runs the `etlStep`. That flow is stored in a local named `build` and then added to `flowsList`. The name describes the builder call, not the object, so I am renaming it to `entryFlow`. The PRO method looks like it was copied from the EAST one. It builds a split on `threadPoolTaskExecutor` named "PRO_ETL" but keeps it in `east_etl`, and it keeps the job in `eastJob`. When both methods are read side by side, that makes the PRO path look as if it launches the EAST job. I am renaming these to `proFlows` and `proJob`, which matches the existing `eastFlows` in the EAST method.

I am limiting this to local identifiers. The string names passed to `FlowBuilder` and `jobBuilderFactory.get`, including the PRO job's "east-etl", are runtime identifiers that Spring Batch probably uses when it records job instances. Changing any of them would change behaviour, so I leave them out and they need a separate look. Each renamed local is used only within its own method: `entryFlow` inside the loop, and `proFlows` and `proJob` up to the `jobLauncher.run` call. Nothing outside the file is affected. No new test is needed beyond confirming that the file compiles and that the existing job runs still pass, because the flows, steps, listener and blocking wait loop all stay the same.